The bottom-sheet state is typed everywhere as the unclear alias `o9`. Where `ComposableSwitchLambda` unpacks its arguments, the sheet state should be typed as Compose Material3's `SheetState`. That way readers and the compiler see the real type, and this file agrees with the other sheet call sites that are being retyped the same way.

In `ComposableSwitchLambda`, one branch unpacks positional arguments. It casts `first` to a navigation controller, `second` to a String, `third` to a Flow, and `fourth` to `o9`. It then passes that value on as `sheetState`. The name `o9`, imported from `app.cart.collect`, says nothing about what it is. Elsewhere, the same value comes from `g7_2.f(true, null, ...)` and is held in fields such as `PlacesContent.sheetState` and `BottomSheetActionLambda.$sheetState`, so it is the Material3 bottom-sheet state. I will import `androidx.compose.material3.SheetState` in place of `o9` and cast to that type.

Keeping `o9` as a typealias would still hide the meaning, so I would rather name the real type. The cast only works if the object handed in really is a `SheetState`. The producers are being retyped alongside this file, and any other consumer of `o9` still needs checking so that no leftover reference fails to compile. A compile plus a quick test that opens a sheet through this lambda should confirm there is no ClassCastException at the `fourth` cast.